The view binding for the user photo detail screen looks up four click-only views by bare integer resource ids instead of named R.id constants. If the resource table is regenerated, these numbers can silently point at the wrong view or at none, and the click bindings break at runtime. The bindings should refer to the views by name, matching the activity's @OnClick list.

Today the binding's constructor calls Utils.findRequiredView with literal ids 2131298175, 2131298134, 2131296817 and 2131296956. It stores the results in firstClickView through fourthClickView, and attaches DebouncingOnClickListeners that forward to target.onClick. These views have no field on the activity. They are kept only so unbind can clear their listeners. The literals are tied to one particular build of the resource table. Any reordering of ids changes them, and findRequiredView then either throws or binds the wrong view. The activity's @OnClick annotation needs to use the same names as the binding, or the two drift apart.

The fix I'm making is to swap each literal for its named constant: R.id.tv_cancle, R.id.iv_change, R.id.tv_sort and R.id.iv_share. I'm not resolving ids at runtime through getIdentifier, because compile-time constants are checked by the build and cost nothing. Other bindings and the activity's @OnClick list move to the same names, and R probably needs an import here if it is not already present. The description strings and listener logic stay the same. A test should inflate the layout, build the binding, and confirm that clicking each of the four views reaches onClick with the matching id.